The RSI chart indicator crashes when the price history has too few candles for the configured period, for example on a freshly loaded chart or with a long period. With too little data it should simply draw no RSI values instead of throwing.

In calculate, the seeding loop walks i from 1 to rsiPeriod inclusive. It reads historyRateList.get(i - 1) and historyRateList.get(i), so the list must hold at least rsiPeriod+1 entries. The existing comment already says that get() throws otherwise. Nothing guards against this, so a short history raises an index-out-of-bounds exception.

I want an early return of the empty timeValueVoList whenever historyRateList.size() <= rsiPeriod. Returning an empty list fits what the method already returns, so callers probably handle it as "nothing to draw". This seems better than clamping the loop to the available data, which would produce a meaningless average over fewer changes than the period. The check goes before getBidAskMode and the averaging. I will also reword the comment to say the requirement is now checked. Tests should cover a list with exactly rsiPeriod items, which should return empty, an empty list, and a list with rsiPeriod+1 items, which should compute without throwing.